The selling account selector's combined flow can't use ObserveAccountsCombiner as the transform for its five input flows, because the combiner isn't a function value. I'd like that class to be passable directly wherever a five-argument suspend transform is expected, with its merging behaviour unchanged.

Today ObserveAccountsCombiner is a plain class with a suspend operator invoke over Result<Product>, Result<AccountSelected>, Result<List<AccountSummary>>, Result<ProductStatus> and PlanId. Call syntax works on an instance, but the class is not a subtype of a suspend function type. So the view model's combine call can't take it as the transform. The reference it passes, ::ObserveAccountsCombiner, points at the no-argument constructor, so it doesn't match the five-argument shape at all.

I could wrap it in a lambda or pass an instance's ::invoke. Instead I'll make the class itself implement suspend (Result<Product>, Result<AccountSelected>, Result<List<AccountSummary>>, Result<ProductStatus>, PlanId) -> Result<Quintuple<…>>, with invoke turned into an override. Then the call site just passes ObserveAccountsCombiner(), and the class can still be called directly in tests. The buying side's AccountsCombiner gets the same treatment with its four-argument Quadruple signature.

The body stays as it is: exceptions other than BindException still propagate. A test should feed the combiner five successful inputs and expect a successful Quintuple in argument order. It should also check that a failed input yields a failure, and that a non-BindException thrown during merging escapes rather than being wrapped.